The vibration code is hard to read and review. In the system-backed controller, constructor parameters and locals have vague names, and the Android O path passes a bare -1 as the one-shot amplitude when it means the platform's default amplitude. The same problems appear in the threaded pattern controller, and the helper data class has a misspelled field, mVibratorInterfaceNoraml. I want this code clearer and consistently named, with no change in how devices vibrate.

In the system vibrator, the constructor takes a parameter `v`, and the pattern path stores its result in a local called `timings`, though it holds a `VibrationEffect`, not timings. The two-entry branch calls `createOneShot(pattern[1], -1)`, while the single-duration method already uses `VibrationEffect.DEFAULT_AMPLITUDE` for the same call. As far as I know, `DEFAULT_AMPLITUDE` is -1 in the platform, so naming the constant makes the intent visible and leaves behaviour alone. I rename the local to `effect`. I name the constructor parameter `vibrator` and assign it through `this.vibrator`. In the millis method, the local serves no purpose, so I build the one-shot inline inside `vibrate`. The comment on the two-entry branch describes current behaviour, and I leave that behaviour as it is, since this is cleanup only.

The pattern vibrator needs the same treatment. That means descriptive names for the current time and the remaining duration, the named amplitude constant, and `Build.VERSION_CODES.O` instead of the literal 26. It also means dropping the `long` casts around the pattern entries and turning a `while (true)` scan into a plain for loop. The misspelled field in the helper data class must be renamed at every reference. Other code that reads it probably needs a look. A test should confirm the vibration calls stay identical. A two-entry pattern should still become a one-shot of `pattern[1]` at default amplitude. Longer patterns should still use the waveform with zero and default amplitudes alternating. Pre-O devices should still take the legacy `vibrate` calls.